The file list adapter and the main activity read and write the per-row mapping table by bare column numbers: 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means the entry name, full path, parent folder, row type, icon or checked state, except scattered comments. Misreading or mistyping one breaks navigation, file handling or multi-select without any compiler help. Every access to the mapping, in the adapter and elsewhere, should name the column it means, defined once and shared by all callers. Behaviour must stay exactly the same.

Right now ListMainArrayAdapter reaches into m_tApp.m_tMapping with literal indices. getView reads column 5 to set each checkbox and column 1 for the path. It writes column 3 with 1, 0 or 10 for the parent entry, a folder or a file, and writes img.toString() into column 4. The checkbox click listener, UpdateCheckedStates and InitCheckedStates all use column 5. The thumbnail runnable reads column 0 for the file name and column 1 for the path. MainActivity does the same: it branches on column 3 in its click handling, builds the next folder from column 2 plus column 0, and takes the file name from column 1. The meaning of each number lives only in comments such as "Column 5 of the mapping holds each row's checked state".

The problem is that the layout of the mapping table is an unwritten contract spread across several files. A reader has to infer it, and a change to the layout would mean hunting for integers that also appear for unrelated reasons. A 3 might be a column or something else entirely. I want one place that declares the layout: m_ciMapColumnName, m_ciMapColumnPath, m_ciMapColumnFolder, m_ciMapColumnType, m_ciMapColumnIcon and m_ciMapColumnChecked, as static final ints on BaseApplication. Every GetValue, GetValueAsBoolean, GetValueAsInt and SetValue call then uses them.

I am putting them on BaseApplication, not as private constants in the adapter. The adapter and MainActivity share the same table through m_tApp, and separate copies would let the two drift apart. The same cleanup also gives names to other scattered literals: the click-operation cases, the default edit limits, the settings file name, the text extensions, the binary prefix and the timer interval. BaseApplication is therefore the natural home for all of them. I considered an enum or a typed row object, but the table API takes plain int column indices. Static final ints work with that API directly, without touching the table class. They also stay usable as switch case labels, which the click-operation constants need.

The main risk is a value mismatch. Each constant has to equal the index it replaces: name 0, path 1, folder 2, type 3, icon 4, checked 5. Otherwise rows silently read the wrong cell. The code that creates the mapping probably lives in MainActivity's FillListView, which writes the -1 type that the click handler ignores. It still needs a look, so it can use the same constants and the table is allocated with enough columns. I am deliberately leaving the row-type values 1, 0 and 10 as literals for now. Only column indices change here, and the comments describing those values stay accurate.

Beyond the adapter and MainActivity, I will search the whole project for any other GetValue or SetValue on m_tMapping with a numeric first argument. A missed call would still work, but it would undermine the point of the change. The related literal replacements in EditActivity, OptionsActivity and PreviewMediaActivity have to keep their exact current values: 32768, 2048, 4, "ISO-8859-1", "/Settings.tab", "Binary_" and 600.

Since this is meant to change no behaviour, a test should pin down the observable flows. Tapping the parent entry steps up, and tapping a folder navigates into the joined path. Tapping a file runs the configured click operation. Checkbox states survive scrolling and are reset by InitCheckedStates. Thumbnails load with the right name and path. A small check that the six column constants keep their current numbers, and that the table has at least six columns, would catch an accidental renumbering.